In UiStepRunnable, the text-display code calls the container it looks up a generic, type-derived name, relativeLayout, and casts the lookup result by hand. That makes it harder to tell which on-screen layout the stage text is added to and cleared from. The variable should be named for its role as the text layout, and the redundant cast dropped. Behaviour stays exactly the same.

Right now, when a stage entry has text or its clearText flag is set, the runnable looks up R.id.LayoutTexto, casts it to RelativeLayout, and stores it in relativeLayout. It brings that view to front. If clearing, it loops over the children and starts a fade-and-shrink animation on each, staggered by j * 20 ms. Later it adds the new outlineTextView to the same container. The name says only what type the view is, not that it is the text overlay. I'm renaming it to textLayout, which matches the naming I'm using elsewhere: smallLayout for LayoutPeque, and leftSide/rightSide for its halves. I'm also dropping the explicit (RelativeLayout) cast, since findViewById can infer the type from the assignment, as the other call sites in this set of edits already rely on.

This is a rename plus dropping the cast. Every use of the local has to change together: bringToFront, the getChildCount/getChildAt loop, and the later addView. A missed one would not compile. Animation durations, delays, interpolators and listeners stay as they are. No new test is needed beyond confirming that the build passes and that stage text still appears and clears the same way. An existing UI test that checks children are added to LayoutTexto would probably cover it.